The settings screen reaches straight into the feature-switch layer to decide whether to offer the beauty feedback dialog on resume. It also mixes view-visibility helpers from two different packages, one for show/hide and another for hiding. We want the screen to ask a single feedback-specific decision point, so the rule for when the dialog appears can change in one place without touching each page. The screen should also use one consistent set of visibility helpers. What users see must not change: the same items show or hide under the same conditions, and the dialog appears exactly when it does today.

Right now SettingActivity toggles several rows with the ext visibleOrGone helper. These are the active-info row, the greeting and beauty rows (male users only), the price-setting row (only when the chosen flag is exactly 1), and the about-us red point. In initData it hides the price row through a gone() call imported from the ui package. On resume it reloads the cache size and, if FeatureSwitch.shouldShowFeedbackDialog() says so, shows BeautyFeedbackDialog. So the page depends directly on the switch layer and pulls visibility helpers from both ext and ui.

For the dialog, I am adding a small FeedbackGuard object in a feedback package whose shouldShow() just returns FeatureSwitch.shouldShowFeedbackDialog(). The activity then asks the guard instead of the switch. I could keep calling FeatureSwitch here and leave it at that, but then every page that offers this dialog carries its own copy of the decision. Putting it behind the guard means a later change to the rule stays in one spot. Because the guard only delegates for now, the resume path behaves exactly as before.

For visibility, the ext file gains setVisibleOrGone, which forwards to visibleOrGone, and toGone, which sets the view to GONE. I am switching every call in the activity to these and dropping the ui.gone import, so the file draws its helpers from ext alone. I am not renaming or removing visibleOrGone itself, because other callers probably still use it. Leaving it as the underlying implementation keeps them working. One thing I still need to check is what ui.gone actually does. If it only sets GONE, toGone is a drop-in swap. If it does anything more, the price-row hiding in initData would change.

The conditions themselves stay the same. A null from isMenuShown still counts as hidden, a null current user still hides the greeting and beauty rows, and initData can still only narrow the price row, never show it. A test should pin exactly this. A male user sees the greeting and beauty rows and a female or absent user does not. The price row shows only for a flag of 1 and is hidden again when the agreed-and-restricted check is true. The red point follows isShow > 0. And on resume the dialog opens if and only if the feature switch says it should.